The ObjectBox cursor and entity-info classes in the dao package refer to the library through short, unclear names such as a_2, c_2, h and a field c. These names do not match the ObjectBox API that the project compiles against. The classes should reference the library's real public types and fields so the persistence layer builds and stays maintainable.

NewsDaoCursor currently imports io.objectbox.a.a_2 and has its Factory implement a_2<NewsDao>. Its static __ID_* constants read the field c from each NewsDao_ property except id. The companion NewsDao_ class uses h for properties, c_2 for the entity-info interface and b_2 for the id getter. The public ObjectBox API names these CursorFactory in io.objectbox.internal, Property, EntityInfo and IdGetter, and the property's id field is called id. The current names probably do not resolve against the library. Even if they did, nobody can read them. So I am mapping each one to its real API name. Renaming them locally through wrapper types or aliases would only add another layer of unclear naming.

The Factory has to implement CursorFactory<NewsDao>, because NewsDao_.__CURSOR_FACTORY and getCursorFactory() will be typed that way and the two must agree. Each __ID_* constant should read Property.id, which matches the numeric property ids passed to the Property constructors in NewsDao_. The same mapping is needed in NewsDao_, NewsDaosCursor, PurchaseCursor and Purchase_. Other dao files probably need it too, and I still need to look through them. A test should open a BoxStore, put and get a NewsDao, and confirm that art_id and isClick survive the round trip. That shows the property ids line up.